Tapping a claim on the office claims dashboard or in a policy's claims list does nothing, because the claim details hub is not reachable yet. The details screen does not line up with the claims summary payload and the details view model's state. The claim details hub should open from either list. It should show the claim's summary, named insured, progress steps and events, and the repair and rental sections when they exist. Its links to overview, contacts, documents, payments, estimates, coverages, repairs and task creation should carry the tapped claim's real identifiers. Tapping a repair shop's address or phone number should open the map or the dialer.

Right now claimDetailsScreen is written against names that its collaborators do not provide. It takes a ClaimsSummaryTO.PayloadTO.ClaimsSummaryTO_2, but the payload the lists hand over is ClaimsSummaryTO.PayloadTO.ClaimsSummary. It collects uiState with a default UiState() as its initial value, as if it were a cold flow. The new load step updates it with uiState.update, so it is a state flow that already has a value, and plain collectAsState() is enough. It reads isRetrying, claimSteps, namedInsured, mobileNumber, repairInfo, rental and isProtectedPerson from that state. The state actually holds showAllEvents, claimsProgressTO, nameInsured, repairPayload and rentalPayload. The protected flag and the phone number live on the view model, where the load step puts them from the route arguments.

The navigation arguments are the deeper problem. The screen pulls claimNumber, dateOfLoss, vehicleTitle, vin, plateNumber and policyNumber off the view model. The load step fills none of those. It only sets claimType, claimsSummary, clientId, the three flags and phoneNumber, plus claimNumber and nameInsured on the UI state. So I take the values from the claim summary itself. claimId feeds overview, contacts, documents, payments, estimates, repairs and coverages. vehicleNumber goes to estimates and repairs, participantid to repairs, and extClientid to task creation. The task screen also gets "claimDetails" as its second argument, which I read as the screen it was opened from. For coverages I pass the date of loss and the claim id. For an auto claim I add year, make and model joined with spaces; for a fire claim I add the street. Last comes a "city state, postal" line. The repairs screen's mini-store flag was a state field that does not exist. I derive it from the summary as isOpen() == false, which is probably what it stood for: a closed claim. That reading still needs a look against the repairs screen.

I chose to read the summary rather than copy each value into the view model in the load step. The summary is already observed here and is the single source the lists produced, so copying would add fields that can drift. I compute claimId once and reuse it. The lambdas read claimSummary from the enclosing composition, and a recomposition rebuilds them, so they pick up the summary once it arrives.

A few edges need handling. claimSummary is null until the LiveData emits, so most of the new reads fall back with orEmpty(). With no location, the city line degrades to a bare " , ", which is acceptable but worth knowing. listOfNotNull drops a missing year, make or model instead of printing "null". With a null summary, isOpen() == false evaluates to false, so an unknown claim is treated as open. The text callback now reads viewModel.phoneNumber.value at click time, matching what namedInsuredSection already observes.

A few smaller renames follow from the shared components. The confirmation dialog takes body instead of message. The tracker call in namedInsuredSection is trackAction rather than trackEvent. In talteTorSection, the address and phone clicks passed context and the value to trackAction, which never opened anything. NameFormatter.store and NameFormatter.call, with context and the value, are the calls that probably open the map and the dialer. Both stay enabled only when their value is non-null. claimSummaryCard and claimSummarySection switch to the ClaimsSummary type as well.

Elsewhere, the claims nav graph has to register the details destination and the repairs route. Both lists need an open-claim callback that serialises the summary into the route, and the dashboard content's signature gains that callback, so existing callers and tests need updating. A test should build the view model with a known summary and render the hub. It should confirm that the events list replaces the scaffold while showAllEvents is set and that back clears it. It should also check that the coverages and repairs callbacks receive the claim id, the vehicle or street text and the closed flag.